Tile lookup for a page misbehaves when a rectangle touches or crosses the page edges. A point on the right or bottom edge, or a rectangle starting above or left of the page, can map to a tile outside the page's grid. Such lookups should always resolve to valid tiles inside the grid.

In the first spot, the centre of rect is made relative to bounds and clamped to the range 0 to bounds.width() (and bounds.height() for y). That upper bound is inclusive, so a point exactly on the far edge survives the clamp. When the width is an exact multiple of the tile width, dividing it by PageCache.getCacheWidth() lands one column past the last tile, and the same happens on the height axis for rows. Clamping to width() - 1 and height() - 1 keeps the point on the last real pixel, so the tile index stays inside the grid. This assumes bounds is never empty, which I should check with callers.

In the second spot, firstTileX and firstTileY come from rcX0 / tileWidth and rcY0 / tileHeight. If the range rectangle starts left of or above the page, those origins are probably negative, and Java's truncating division gives a negative starting tile once an origin is a full tile or more outside the page. I floor both at zero. Because h is computed from firstTileX, it then counts columns from zero rather than from a negative start. I would not clamp rcX0 itself, since its other uses are outside what I've looked at. Tests should cover a rect centred exactly on the right and bottom edges with a page width that divides evenly, and a range rect with negative origin.